The Compose UI code for the session list item reaches directly into the composer's internal state. It reads a raw `compoundKey` field to get the key hash and a raw `inserting` field to decide whether a layout node is created or reused. Other screens do the same thing through fields with different names, so each call site is tied to how one composer exposes its internals. I want every layout-node emission in the session list item to go through the composer's public accessors for the compound key hash and the inserting state. Node creation and reuse must behave exactly as they do now.

Each layout block in this file follows the same node-emission sequence. It computes a key hash with `Long.hashCode` over the composer's compound key, takes the current locals, and composes the modifier. Then it calls `beginNode` and branches: it calls `createNode(applier)` when the composer is inserting and `useNode()` otherwise. The current code reads `composer.compoundKey` and `composer.inserting` as bare fields. The same sequence repeats for the clickable column, the 38-high row, the progress track box, the outer clickable row, the weighted column, the title row and the inner track box. That makes seven key-hash reads and seven inserting checks.

The problem is that these reads depend on the composer's field layout rather than on its contract. Related files show this clearly. One reads `composer.T` and `composer.S`, and another reads `hashCodeAtCurrentPosition` and `inserting`. Those files are moving to `getCompoundKeyHash()` and `getInserting()`, so this file should move with them. Otherwise it stays coupled to fields whose names and visibility are not guaranteed. A field read also skips any logic the composer puts behind its getter. For the compound key that matters, because the hash should describe the current position in the composition.

I considered a few alternatives. I could wrap the whole begin/create-or-use/set sequence in a helper, since the pattern repeats seven times. I'm not doing that here. It would change the structure of every block and mix a refactor into what should be a pure access change. It could also disturb the order of the setters that follow, which the comments in related files describe as significant. A second option is to cache the inserting flag in a local. That is also wrong, because the state can differ between nodes as children are emitted, so each check has to read it fresh at its own `beginNode`. The smallest correct step is to swap each field read for the matching accessor in place and keep `Long.hashCode` around the key value.

Ordering is the main edge case. The key hash must still be read before `beginNode`, because it describes the spot where the node is about to start. After the swap, each accessor call sits where the field read was, so the order of calls stays the same. The inserting check must also stay directly after `beginNode`, so it reflects the state for that particular node. Nested blocks need care too. The row inside the column and the box inside the row each read the key again at their own position, and they must not reuse the outer `keyHash`. I am keeping the separate `rowKeyHash`, `boxKeyHash`, `columnKeyHash` and `titleRowKeyHash` variables as they are.

The other changed files show the same migration in `ShowComponents`, `SheetContent2`, `PagerPageContent` and `ItemContentRenderer`. `ShowComponents` also replaces direct writes to the scope's `d` field with `updateScope(...)`. That hunk does not touch the part of this file I'm editing. I should still search the rest of this file for any remaining `.compoundKey` or `.inserting` reads, and check whether any restart scope here is assigned directly. Any stragglers would leave the file half-migrated.

A test should render the session list item and recompose it with changed inputs. It should check that nodes are created on the first pass and reused on the second, with no extra or missing layout nodes. It should also confirm that state saved against the compound key, such as remembered values, survives recomposition at each nested level. Click handling on the column and on the outer row should keep working, and the track box should keep its size and alignment.